When the native layer rejects the video or audio player handle during player creation, the controller logs the error and returns failure. The half-built player is left behind with its resources, still hooked into the surface. Failed creation should leave nothing behind.

In SW_PlayerController, the video path builds an SW_VideoPlayer and passes its RGB buffer to setVideoPlayerHandle. If iRet is non-zero, the method logs "iRet != 0" and returns null, and the swVideoPlayer object is dropped. The audio path does the same with the audio player and setAudioPlayerHandle. Whatever those players allocated is never released: buffers, probably a bitmap, and on the video side a SurfaceHolder callback. The callback probably keeps the dead player reachable from the surface, and it may still receive surface events. The fix is to call destroyVideo or destroyAudio on that player just before returning null, so the existing teardown runs.

That teardown draws a black frame through refershBlackVideo, then recycles videoBit, but it does not yet unregister the callback. I'll add removeCallback(this) in SW_VideoPlayer's destroy path, after the black frame is drawn. HW_PlayerController has the same failure paths, so it gets the same cleanup.

I still need to check that destroyVideo copes with a player whose setup stopped part way. A test should force a non-zero handle result and check two things: the player's buffers are freed, and the surface holder no longer holds it as a callback.